The call log callback reloads rows through a cryptically named helper, `com.bumptech.glide.d_2.y`, and gets its watcher from the equally opaque `r9.a_2.E`. Neither name says what it does, and the helper sits in a package that suggests an image library. The reload paths should read clearly and use the same helper and watcher lookup the fragment uses.

In CallLogCallback, two of the observer branches reload the call log while the fragment is at least STARTED. One fires on a plain change. The other fires on a mode change and first calls updateTitleAndButton. Both go through `d_2.y` with a watcher from `r9.a_2.E(fragment)`. That helper is moving to `app.ui.AppHelpers`, and `y` becomes `restartLoader`. It marks loading as started, restarts the loader under `EditTextWatcher.LOADER_ID`, and delivers data while the page is started. Since `d_2` is going away, every caller has to follow. That includes PhoneCallLogFragment, LaunchAppAction and MultiPurposeHandler, where `q` becomes `openApp`.

For the watcher, I am switching to `EditTextWatcher.of(fragment)`, which onCreateView already passes. Using one lookup everywhere keeps the initial load and later reloads consistent. Still, I need to confirm that `r9.a_2.E` returns the same watcher before I rely on that. The STARTED guard stays as it is, so changes delivered while stopped are still dropped. A test should check that a mode change while the fragment is started updates the title and restarts loader `LOADER_ID`, and that nothing reloads while it is stopped.